The compose UI classes compare the stored composer key against the current key hash through an unclear helper, X2.i_2.a, and check scope parameters through X2.i_2.e. Readers cannot tell what these do. These call sites should use the standard Kotlin equality and null-check intrinsics instead, so the intent is plain without changing behaviour.

In SignInContent the node-setup block writes the key hash when composer.O is set or when X2.i_2.a(composer.K(), keyHash) reports a mismatch. From its use, X2.i_2.a appears to be a null-tolerant equality check, and X2.i_2.e, used in sibling files, a non-null parameter check with a name string. I switch this comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It is the helper those semantics match, and the runtime should already provide it. Writing a plain equals() call instead would throw when K() returns null, so I avoid it.

The same pattern recurs in ConnectionCard, ConnectionOptions, TestResultsPanel, ActionItems and probably other files. Those also move their X2.i_2.e checks to checkNotNullParameter. Afterwards I still need to confirm whether any callers of X2.i_2 remain. A test should confirm two things: the key hash is written when the stored value is null or differs, and it is not written when the values are equal and O is false.